Uploaded track events carry the wrong client id: the `$clientId` field in the event head holds the device's country code instead of an identifier for the device. The server relies on this field to tell clients apart, so every device in a country looks identical. The head should carry the real client id, the device's IMEI where available.

Right now `TrackParseUtil` builds the event header and fills `$clientId` with `DeviceInfo.getCountry()`. That looks like a plain copy-paste slip next to the other `DeviceInfo` calls, since a country code says nothing about which client sent the event. The fix is to take the value from `ClientIdUtils.getClientId(app)` in the shared identity library. It probably already applies the IMEI logic and any fallbacks used elsewhere, and that is better than reading `TelephonyManager` myself inside the parser. The app context is already in scope as `app`, so no signature changes. I still need to check how `ClientIdUtils` behaves when the IMEI is unavailable, for example without the permission or on devices with no telephony, so the header never gets a null or throws.

For the test, the upload test in `TrackUploadTest` already runs the full path to the lab server. I'll give the Robolectric `TelephonyManager` shadow a fixed IMEI of "860000000000001" for slot 0 before reporting. Then I'll assert that the received event's head has `$clientId` equal to that value, next to the existing `$moduleId` check. This pins down that the server sees the device id rather than a locale-derived string.